The after-card payment method deserializer still depends on the old aftercard PaymentMethod, Installment and BankAccountInstallment types. The rest of the codebase is moving to the newer payment-method and installment models, so this deserializer needs to build those newer types. Otherwise it no longer fits the code around it.

Today MaterialAfterCardPaymentMethodDeserializer builds aftercard.PaymentMethod and fills it with fees.Installment values. When the JSON has "bankAccountTypes", it takes the id of the first parsed installment by casting it to TaggedInstallment, then rebuilds the list as BankAccountInstallment entries. The after-card list deserializer is switching to app.payment.method.PaymentMethod2, and the surrounding deserializers and serializers are switching to fees.Installment2. I want to keep the body unchanged, so I import the new types under the old local names: PaymentMethod2 as PaymentMethod, Installment2 as Installment, NumberedInstallment as BankAccountInstallment. That is less churn than renaming every use, and it matches how the sibling files are being handled.

The one place the body must change is the TaggedInstallment field, which is probably now installmentId and not id. I still need to check that NumberedInstallment's constructor takes the same arguments that BankAccountInstallment did.

The existing caveat stays as it is: this path throws if no installment was parsed, or if the first one is not a TaggedInstallment. A test should feed a payload that has bankAccountTypes and check that the resulting installments carry the first tagged installment's installmentId.